The jump mini-game's class is full of `(int)` casts on values read from `Player`, on nearly every `getInfo` and `setInfoAdd` call. These reads already yield an int-compatible value, so the casts do nothing. They clutter the drawing, collision and scoring code and suggest a type conversion that is not happening. The same kind of needless cast cleanup is going on in the neighbouring game and menu classes. I want this class free of the redundant casts, with gameplay, scoring and drawing behaving exactly as before.

Throughout this class, reads of player state look like `(int) user.getInfo(PX)` or `(int) p.getInfo(TYPE)`. The same pattern appears on the return of `user.setInfoAdd(JUMP_COUNTER, 1)` and `user.setInfoAdd(DIE_COUNT, 1)`, and on the arguments passed to `draw_Back`, `draw_Guide`, `draw_Night` and `SHARE.draw_Result`. Yet the code already uses these values as plain ints in places with no cast at all. Examples are `amount += user.getInfo(SETY)`, `if (ind > user.getInfo(ADDCNT))`, `direct = user.setInfo(DIRECT, 0)` and `p.getInfo(PY) > S.HEI + 10`. That tells me the accessors already give back something assignable to int, probably int itself. If so, every one of these casts is an identity conversion.

There is no bug to fix. The problem is noise. Nearly every state read in `draw_User`, `is_Hit_Box`, `is_CheckX` and the enemy update loop carries a cast, and a reader could easily think `getInfo` returns a long or a double and that truncation is happening on purpose. The neighbouring classes are getting the same cleanup at the same time. `G_Abstract` drops its `(G_Abstract)` casts on `Root.root.jump` and friends, `M_StartGame` reads `Root.root.jump.user.getInfo(PY)` directly, and `M_Menu` calls `notifyDestroyed()` without the `MIDlet` cast. Doing this class as well keeps the style consistent.

The plan is to delete the casts and change nothing else. I considered introducing small helper getters, such as a local `px()` for the user. I decided against it because it adds names for no gain and makes the change harder to check. Stripping only the `(int)` keeps every expression otherwise identical, so a reviewer can confirm at a glance that no arithmetic or comparison moved. Each cast's operand is a single method call, and removing the cast does not change how the surrounding expression groups. In `ex = p.getInfo(PX) - p.getInfo(ADDX)` and `yy = user.getInfo(PY) + 2`, the cast bound to the call on its right, so dropping it leaves the evaluation order unchanged.

Two spots need a closer look. `switch ((int) user.getInfo(RWEATHER))` becomes a switch directly on the call. That is fine as long as the return type is int or narrower, and the uncast assignments elsewhere already confirm that. The second spot is `int lasty = (int) ((Player) vv.lastElement()).getInfo(PY)` and the matching `ADDCNT` read. There the `(Player)` cast is still needed because `Vector` hands back Object, so only the outer `(int)` should go. The same applies to the `(Player) back.elementAt(tem)` lines, which must stay.

Nothing outside the class has to change for this file. The `getInfo` and `setInfoAdd` signatures on `Player` stay as they are, and I am relying on them already returning an int-compatible type. If either one actually returned long, removing the casts would stop the assignments from compiling. So the compiler itself will catch any wrong assumption here, which is a good property for a cleanup like this.

For verification, the first gate is a clean compile of this class alongside the changed `G_Abstract`, `M_StartGame`, `M_Menu` and `M_EggRoom`. After that, a check should show that behaviour is untouched. The scoring rule of awarding `F_POINT` only when a block's `ADDCNT` exceeds the user's, item pickup through `is_Hit_Box` with `DIE` going from 1 toward 100, landing detection in `is_Check` and `is_CheckX`, and the night overlay when `RWEATHER` is 1 should all give the same results on identical inputs as before. A short play-through of states 200, 500, 1000 and the game-end states 1000 through 2000 in `draw_GameEnd` should show the same frames.